Analytics tracking calls across the app go through the UmsAgent entry point as `UmsAgent.c(...)`. In some places the entry point is a class referred to as `b_2`, and one call uses `UmsAgent.a(...)`. These names say nothing about what the call does, and the guide screen and many other screens are hard to read and easy to get wrong because of them. Every event report, including the guide page's exposure, cancel, view and page-step events, should go through one clearly named UmsAgent event method. The event names, contexts and the points at which they fire must stay exactly as they are.

In the guide activity, `UmsAgent.c(context, eventId)` reports several events. EVENT_POP_GUIDE_EXPOSURE fires at the end of creation, right after `CacheUtils.setShowGuide(false)`. EVENT_RECORD_GUIDE_PAGE1 fires when the record-type layout is set up. EVENT_RECORD_GUIDE_PAGE3 fires once per page-change listener, guarded by `pageChangeReported`. The cancel, record-exception and view click handlers each report their own event. The single-letter name is the whole problem. Other call sites use `b_2.c`, either with a `com.wbtech.ums.b_2` import or by its fully qualified name, or `UmsAgent.a` for the three-argument form that carries a JSON string. A reader can't tell that these are the same "report event" operation.

I'm switching every call to `UmsAgent.onEvent`, with the two-argument and three-argument forms as overloads, so one well-named entry point serves all callers. The alternative is a thin wrapper in each caller, which adds indirection and leaves the odd names in the SDK surface. It also makes sense to drop the separate `b_2` name and have those callers, such as MyActivity and ProfileTrendFragment, use `com.wbtech.ums.UmsAgent` instead. Before renaming, I still need to check whether `c`/`a` on `b_2` and `UmsAgent` are the same implementation, and whether other call sites outside these files rely on the old names.

The rename must leave behaviour alone. The arguments stay identical (`this` or `GuideActivity.this`, the same event strings) and so does each call's position. That matters in the click handlers, where the report must still come before `finish()`. It also matters for the NBS instrumentation enter/exit pairs around them. In callers that wrap tracking in try/catch, the wrapper stays. A test should check that each guide path still emits exactly its event once, especially that PAGE3 is not reported twice when pages change repeatedly. Where the old methods are removed, the build failing on any leftover `.c(`/`.a(` caller is the main guard.